After a refresh, the device edit screen for a batch sometimes shows an empty or stale device list, and the changed-devices flag can be wrong. The same happens with videos. The freshly loaded devices should be reconciled with the current edit selection as soon as the load succeeds, not one frame later. Only then are the page state and the "changed" indicator correct.

In loadDevicesTask, on success I store the result in vm.availableDevices. But the emptiness check and the filter still read selectConcentrators(concentratorList), which is the screen's collected State. That collected value only updates on the next frame, so at this point it still holds the old list, or nothing on the first load. The rebuilt vm.devicesForEdit comes from stale data. computeDevicesChanged is then handed savedDevices, which is probably also a collected state lagging behind. The result can be a wrong change flag and a wrong page state.

The fix is to read the list straight from vm.availableDevices.value, which was just assigned. For the comparison I pass a fresh mutableStateOf(vm.devicesForEdit.value) as the saved side, so it sees the list I just built. The check states must already be restored by then, because computeDevicesChanged reads them. Waiting a frame or adding snapshotFlow would be more fragile than reading the view model directly. An empty result still skips the block. The video loader needs the same treatment: use mData.availableVideos, pass a fresh state of mData.videosForEdit, and make computeVideosChanged internal. A test should load once and assert that devicesForEdit, the change flag and the page state are right without recomposition.